The add-group screen calls Crashlytics setup and the toolbar font lookup through unclear one-letter methods, Fabric.a and ResourcesCompat.a. These probably don't match the published library APIs. It should use the libraries' documented calls so it builds and behaves as intended.

In onCreate, AddGroupActivityKt starts Crashlytics with Fabric.a(this, Crashlytics()). Its title setter wraps the title in a SpannableString and spans the whole length with a font from ResourcesCompat.a(applicationContext, R.font.roboto_slab_regular). The names are unclear and probably don't resolve against the library APIs the project links. The documented entry points are Fabric.with for initialising a kit and ResourcesCompat.getFont for loading a font resource. I'll switch to those and keep the arguments and span range exactly as they are.

The same pattern appears in the other activities, such as ActivityBuyersContactKt, NotificationSettingsActivityKt and ActivityChooseImageKt. They all need the same fix, along with related calls like NotificationManagerCompat.from(...).areNotificationsEnabled() and PictureSelector.create. Renaming the calls doesn't change when or where they run. Other short-named calls on supportActionBar still need a look separately. A build check, or a test that launches the activity and confirms the title has the Roboto Slab span, would pin this down.